Tapping "rate app" or the donation button freezes the settings screen until the connectivity check finishes. On a slow or unreachable network that can take seconds, during which the screen does not respond at all and could be flagged as not responding. The tap should return at once and the screen should stay responsive while the check runs. When the answer arrives, the outcome should be the same as now: the store listing and its toast, the donation purchase flow, or the "no connection" toast. The existing tests need to wait for that answer.

Both `rateapp` and the `onClick` of `button_donation` call `isOnline()` directly and branch on the result on the same thread. The click arrives on the UI thread, so the check blocks it. From the comments I am adding, `isOnline()` works by pinging. The test's use of an `androidlaptopkeyboard.ping` system property set to "sleep 2" suggests the ping command can be overridden, which probably means it runs as a blocking external process. Either way, the main thread waits for the whole ping, and that is what freezes the screen.

The fix is to keep the network wait off the UI thread and do everything else on it. For each tap I start a plain `new Thread`. It calls `isOnline()`, stores the answer in a local `online`, and hands it to `runOnUiThread`. The branching code stays inside that callback unchanged: `launchMarket()` with its toast, the `querySkuDetailsAsync` call and `launchBillingFlow`, or the no-connection toast. Toasts, starting the market intent and launching the billing flow should all happen on the main thread, so I don't move any of them onto the worker. I choose a bare thread over an executor or `AsyncTask` because this is a single one-shot call per tap. The code elsewhere already uses plain threads, so this adds no new machinery.

There are a few scoping details with lambdas. In `rateapp`, `this` inside the lambdas still means the activity, so `Toast.makeText(this, ...)` keeps working. Inside the donation listener, the code already uses `General.this`, which stays correct. `billingResult` from the enclosing callback is already captured by the anonymous listener, so it is effectively final and can also be captured by the lambdas. The inner `SkuDetailsResponseListener` parameter with the same name is in an anonymous class, so shadowing it is legal. I still need to check that the build allows lambdas.

On edge cases: rapid repeated taps now start several threads, and each one ends in its own toast or flow. Previously the taps were serialized by the blocked UI thread. I accept that for now. If the activity finishes before the ping returns, the posted callback may still run. That needs a look later, but it is no worse than today's blocking.

The tests currently assume that the outcome is ready as soon as `tap` or `performClick` returns, so they will break. Every path the tests take ends in a toast, so the test helper can wait until `ShadowToast.shownToastCount()` moves past the count it had before the tap. It polls in short sleeps and idles the main looper so the posted `runOnUiThread` work runs. The helper needs a bounded number of iterations so a regression fails instead of hanging. Each existing offline and online assertion in the rate-app and donation tests gets a wait placed before it, with the expected previous count.

The key behaviour to pin down is responsiveness. With the ping made slow through that property, the tap has to return in well under the sleep; I'll assert under one second. After that, the helper should still see the answer arrive. That proves the wait happens off the UI thread, and it proves the result is still delivered.